Surface waterfalls rendered on the client outlive the world state they belong to. When a chunk unloads on the client, the waterfall geometry for its sections stays around. When the player leaves a level, waterfall state is not fully torn down. During a resource reload, waterfall rendering is not told that a reload has begun. This leaks memory over long sessions and can leave stale or invisible waterfalls drawn where no loaded terrain exists. Waterfall data should follow the chunk and level lifecycle, and it should behave correctly across resource reloads.

The client init class already wires lifecycle events for the instancing system. On client level unload it clears InstancedRegistry and calls InstancedBatch.onLevelUnload inside a try/catch. The reload listener does nothing in prepare and calls ClientHooks.onReloadResources in apply. Nothing here reaches the waterfall system. There is no chunk-unload subscriber at all, so per-section waterfall data keyed by chunk is never dropped when the client forgets a chunk. That per-chunk leak is the core problem. Level unload and reload are the other two gaps.

I'll add a ChunkEvent.Unload subscriber next to the level unload handler. ChunkEvent fires on both sides, so I filter with an instanceof ClientLevel pattern match. That also hands me the level for section bounds. I pass the chunk x/z plus getMinSection() and getMaxSection() - 1. My reading is that getMaxSection is exclusive, so the minus one gives an inclusive range, but it needs a check. I give the range explicitly so the waterfall system can evict section by section, because the world height varies per dimension. For level unload I route through ClientHooks.onLevelUnload. The teardown logic then lives beside the other client hooks, and the call sits inside the existing try/catch, like its neighbours. The reload hook goes in prepare, not apply, so the waterfall system learns early that GPU resources are about to be invalidated. prepare probably runs off the render thread, so SurfaceWaterfallSystem.onResourceReloadStart must be thread-safe. That needs a look when I write it. ClientHooks.onLevelUnload and the SurfaceWaterfallSystem entry points still have to be created elsewhere.

Tests should pin down three things. Unloading a chunk removes exactly that column's sections between the min and max bounds, with none left over and neighbours untouched. Server-side chunk unloads leave waterfall state alone. A reload followed by rebuilding yields valid geometry, not stale buffers.